Tapping an overview tab in the navigation bar emits a section-selected event on the review holder's action stream, but the rest of the flow now expects tab taps to arrive as navigation events. Tab selection should emit the navigation event so tapping a tab actually navigates.

NavigationItemSelector is a Function1<OverviewTab, Unit>. Its invoke checks the tab for null, maps it with toSection, wraps the result in GallaZoEvent.SectionSelected, pushes that onto navigationSubject.actions and returns Unit.INSTANCE. Whatever consumes the action stream is probably being moved over to GallaZoEvent.NavigateEvent, so a SectionSelected emission would fall through unhandled. The smallest fix is to keep the toSection mapping and just build NavigateEvent from the same section. Adding a second emission or translating further downstream would leave two event types meaning the same thing. I also add the Unit type argument to the Lambda superclass so it matches the declared Function1 return type.

I still need to check that NavigateEvent takes the same section type that toSection returns. I also need to find any other producers or handlers of SectionSelected and move them over. A test should tap each OverviewTab and assert that the actions stream receives exactly one NavigateEvent carrying the mapped section.